Nothing in the game sets or clears an area's spawn (checkpoint). Today the only way to give an area a spawn is to write it straight into the database, and the integration test for area reset does exactly that between two server runs. Builders need to stand in an area and run `/jaltano area checkpoint define` to make their position its spawn, and `/jaltano area checkpoint delete` to remove it, with a clear refusal when they are not in an area. The test should then use these commands and also check that the reset item survives a death in the area.

Right now the reset test cannot get a spawn into an area through the game. It runs the server once so alex creates the area, then opens the SQLite file in the data folder over JDBC and runs an UPDATE on the area table to set checkpointX, checkpointY and checkpointZ. Only then does a second run start the reset scenario with bob and carl. That detour exists only because there is no command for it, and it ties the test to the table's column names.

I give the area commands a checkpoint branch with two literals, define and delete, under the same lasers.edit permission as the other editing commands and limited to players. Neither takes coordinates. The handler looks up the activated area at the player's current location through AreaQueryService.findActivatedAreaByLocation and passes the player and area to AreaCheckpointController. If there is no area, it sends the NoAreaFoundException message. I could copy the resize command and take a location argument with LocationParser. But a spawn is where a player should stand, so using the sender's own position is simpler and avoids a spawn being set inside a wall or in some other area.

The lookup only finds activated areas, so the test has to give the area time to activate before each command. That is why there is a "tick 10" after alex teleports inside. The delete happens after "unforceActivateById", again with alex teleported in and a tick of waiting, so it also covers the normal activation path. Running define once before alex is inside checks the refusal ("No area found here.").

The test now does everything in a single run. It turns on the checkpoint system and respawning at the checkpoint on death through the run's config map. Alex creates the area, is refused outside it, defines the spawn at 12.5 64 12.5 after teleporting there, and leaves. The existing bob and carl steps follow as before. At the end alex deletes the spawn and bob's reset reports "This area has no spawn". The File, Connection and DriverManager imports go away and Map comes in.

I also add a death check inside the area. Bob takes 30 damage, should respawn at exactly 12.50 64.00 12.50, and should still have the "Reset the area" player head in slot 8. The "entities" listing that follows must not show any ITEM, which proves the head was not dropped.

The expectations use occurrence indices, so they have to match the new order. The outside define is occurrence 1 and the inside define is occurrence 2. The "Spawn set at 12.50, 64.00, 12.50" reply pins down the formatting. The inventory check reads the second "@bob show". The no-spawn reply belongs to the third "@bob /jaltano area reset". The existing tests read their own occurrences, so I still need to check that the inserted show and reset calls do not shift the counts they rely on.